In the journey list, paging drifts when a load fails. A pull-up raises the page number before the request. Only an empty reply brings it back. A failed request or a missing network connection leaves it raised, so the next pull-up skips a page. With no network, the refresh spinner also never stops. A null list in the reply is not treated as empty either. A pull-down refresh leaves the old rows on screen until new data arrives. Every outcome of a load should leave paging and the list consistent.

Right now `onPullUpToRefresh` increments `currentPage` before calling `setData()`. The only place that undoes it is the success callback, when `infs.size() == 0` on a page other than 1. `onFailure` only cancels the progress dialog and calls `listView.onRefreshComplete()`. The no-network branch only shows the `no_net` toast. It never lowers the page and never completes the refresh, so the pull-to-refresh view is probably left spinning. The empty-check also calls `size()` on `infs` without guarding against null. A null `infs` would probably throw instead of being handled as "no data".

I want the same rule for every way a request can fall short: if we are past page 1, step `currentPage` back by one. I'm applying it inline in `onFailure` and in the no-network branch, using the same `currentPage != 1` guard as the empty case. Pinning page 1 keeps a failed first load from going to page 0. The no-network path also needs `onRefreshComplete()`. The empty check should accept null as well as an empty list.

For pull-down, `beans` is cleared but the adapter isn't told, so stale rows stay on screen. I'll call `notifyDataSetChanged()` right after the clear. It has to be null-checked, because `journeyListAdapter` may not exist before the first successful load. The field and callback comments need updating to say "empty or failed".

Tests should pin down the following. After a pull-up that fails, or that runs with no network, the next pull-up requests the same page again. Page 1 never drops below 1. A null `infs` behaves like an empty page. The refresh completes offline. Pull-down empties the visible list at once.